The permission request handler for the territory template location prompt casts its target to TerritoryTemplate every time it reads it from the weak reference. The cast is noise and hides the real type. Clean it up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In proceed() and cancel(), the handler calls this.weakTarget.get() and casts the result to TerritoryTemplate before checking for null. proceed() then requests the location permissions with request code 18, and cancel() calls showDeniedForPosition(). The cast is needed if weakTarget is a raw WeakReference. I expect the field to become, or already be, a WeakReference typed on TerritoryTemplate, so get() returns the right type and the cast is redundant. I still need to check where weakTarget is declared and constructed so that the generic type is actually in place. Otherwise dropping the cast won't compile.

I could keep the casts and silence the warning, but typing the reference is cleaner and lets the compiler check the target type. The null checks stay, because the activity may be collected before the user responds. There is no behaviour change to test beyond confirming that the class compiles and that proceed and cancel still reach the target.